Many popup call sites import XPopup's PopupInfo under the alias PopupConfig. Readers then see a local name that matches nothing in the library, and code searches for PopupInfo miss these spots. Every call site should use the library's own class name, and popup behaviour must stay exactly the same.

In this dialog, showAreaPhoneSelect builds its popup options by constructing PopupConfig, which is only an import alias for com.lxj.xpopup.core.PopupInfo. It then sets isDarkTheme, hasShadowBg and autoDismiss to false. The same alias shows up across many dialogs, sheets and actions that construct PopupConfig() and assign it to popupInfo. Grepping for PopupInfo misses all of them, and the name suggests a wrapper type that does not exist. I'll drop the alias in the import and construct PopupInfo directly. An alternative would be a project-wide typealias, but it would keep the same misleading indirection, so I'm not using one.

Because the alias names the same class, the change is purely a rename. The configured flags and how the popup is shown stay as they are. I have to update every file with the aliased import in the same sweep, or some call sites will still compile against a name that no longer matches the rest. A clean build plus a search finding no "as PopupConfig" left is the check. No behavioural test is needed.